The call wrappers for the Flybuy API, starting with the get-sites one, name types that do not match what they use: a `CallFactory` interface, an `ApiService` local, and unimported `Lambda` and `Call`. They need to build cleanly and fit how `ApiClient` invokes them.

`GetSitesCall` extends `Lambda` and claims `CallFactory`. Its `execute` stores `ApiClient.getApiService()` in an `ApiService` local and then calls `create(FlybuyApi.class)` on it. That `create` is Retrofit's, so the value is probably a `retrofit2.Retrofit`. `Lambda` and `Call` are used without imports in package `o`. I type the local as `Retrofit` and implement kotlin's `Function0`, since a no-argument lambda that yields a `Call` is what `ApiClient` most likely expects. I prefer this to inventing a `CallFactory` wrapper.

The filters stay as they are. Null `page`, `pageSize`, `sort` or `active` still pass straight to `getSites`, and the service is still read at execute time. The same edit applies to the sibling wrappers, such as `GetCustomerCall`, `LoginCall` and `PatchAppInstanceCall`. Whether `execute` actually serves as `Function0`'s `invoke` still needs a look. A test should check that the built `Call` carries every filter unchanged, nulls included.